The app-install ad listeners are declared against the unreadable types `d.c.b.b.a.b.f.a_2` and `d.c.b.b.a.b.f`, with a callback method named `a`. They should use the real AdMob native app-install listener interface and callback so the code is readable and matches the ads API the activities use.

Right now `InstallAdLoadedListener` implements `d.c.b.b.a.b.f.a_2` and overrides `a(d.c.b.b.a.b.f)`. The body finds `fl_adplaceholder` on the `Interval` activity and inflates a `NativeAppInstallAdView` with a null parent. The opaque names hide what the class is. They also tie it to whatever those short names resolve to, while `SettingsActivity` and `LocationPermissions` are moving to `AdLoader`, `AdRequest`, `MobileAds` and `AppInstallAdListenerWrapper`. The wrapper probably expects a `NativeAppInstallAd.OnAppInstallAdLoadedListener`, so the listener's type has to line up with it.

I'll have the class implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and rename the callback to `onAppInstallAdLoaded(NativeAppInstallAd)`. This is the same rename the settings and permissions callbacks are getting, and the inflate-and-populate body stays the same. Whatever builds the loader for `Interval` still needs a look to confirm it passes this listener through the matching wrapper. A test should check that a loaded ad ends up as the child view inside `fl_adplaceholder`.